The camera2 test opens and closes the front camera but never checks where autofocus is aimed. A regression in how the controller picks its focus region would go unnoticed. I want the test to pin down that asking for autofocus with a negative distance sets a single AF region: a 600-pixel square centred on the sensor's active array. The fake camera needs to report enough characteristics for that path to run. While in this file, the camera helper can stop taking a hardware level that only one test varies. The picture test can stop depending on the order and clearing of recorded calls.

Right now `camera2(hardwareLevel, facing, orientation)` builds fake characteristics with a hardware level, facing, orientation, one YUV_420_888 stream map, a focal length and a physical sensor size. `camera2OpensTheFrontCameraWhenAskedAndCloses` opens the camera, waits on the background handler, checks `CAMERA_OPENNED`, then stops and waits for "closed". Nothing in between touches focus, so `setCameraAutoFocus` is not exercised at all on the camera2 path.

To test the focus region, the fake camera needs two more keys. Robolectric's characteristics return null for anything unset. The controller probably checks `CONTROL_MAX_REGIONS_AF` before setting regions at all, and it needs `SENSOR_INFO_ACTIVE_ARRAY_SIZE` to place the square. So I set the max AF regions to 1 and the active array to a 4000 by 3000 rect starting at the origin. With those numbers the expected region is easy to check by hand. The centre is (2000, 1500), and 300 pixels either way gives left 1700, top 1200, right 2300, bottom 1800. After the camera is open I call `setCameraAutoFocus(false, -1)` and read the `requestBuilder` field by reflection. Then I assert that the first entry of `CONTROL_AF_REGIONS` has exactly that rect. Reading the builder, not a submitted request, avoids depending on whether the fake session records repeating requests. I check it before `stopCamera`, since the builder may be dropped on close.

Every camera except one in `getInstanceKeepsCamera1OnlyForALegacyFirstCamera` is FULL, so the hardware-level parameter is mostly noise. I drop it and set FULL inside the helper. The legacy test builds its characteristics and then overwrites `INFO_SUPPORTED_HARDWARE_LEVEL` with LEGACY through the shadow before adding the camera. That keeps one helper and makes the odd case explicit where it is used. I could have kept the parameter and added more for the AF keys, but that would push details every caller ignores into every call. The legacy camera also gains the AF keys, which is harmless because it only has to make `getInstance` pick `CameraV1Controller`.

The picture test currently waits for a call starting with "picture" and then asserts on `calls.get(0)`. It also clears `calls` before the second, failing write. That assumes the picture line is the first thing recorded. The shared `awaitCall` in RecordingShadows now looks for the given text anywhere in the recorded calls rather than as a prefix. So I can wait for "picture true " plus the path in a single step. The index assertion and the clear go away. The later wait for "picture false" cannot be satisfied by the earlier "picture true" line, so clearing was never really needed to tell the two writes apart.

There is one edge to keep in mind. Because `awaitCall` now matches substrings of the joined list, the waited-for texts must be specific enough not to match an unrelated line. "closed" and the full picture path should be fine, but that is worth a second look if more recorded call names are added. I also tweak the doc comment on `ShadowCaptureSession` to read more simply. Its behaviour stays the same.

The test should pin down several things: the controller honours a reported AF region count and active array size, a negative distance means a centred region, that region is exactly 600 pixels square, and it lands in `CONTROL_AF_REGIONS` on the live request builder. The legacy test must still see `CameraV1Controller`. The picture test must still see a 4 by 3 bitmap decoded from the written file and a false result for a missing directory.